A new message-replacement test class needs to count how often a string such as a brand line appears in captured output. The substring counter it would use is currently private to PluginHiderPlusTest, so the new class would have to copy it. The counting logic should live in one place that every test can reach, so all tests count occurrences the same way.

PluginHiderPlusTest has a private static count(text, part). It splits the output on the quoted part with a limit of -1 and subtracts one from the number of pieces. The -1 limit keeps trailing empty strings, so a match at the very end of the output is still counted. The quoting means markers like "[Alice]" or "§e/ph " are matched literally and not read as a regex. The new MessageReplacementTest asserts, for example, that "[Alice] brand: vanilla\n" appears twice after a join, so it needs the same helper. Copying it would leave two copies that could drift apart.

TestServer already collects the output both test classes inspect, so I'll move count there as a package-private static method and import Pattern so the call reads cleanly. I considered a separate utility class, but it isn't worth it for one small method that is only ever used on TestServer output. PluginHiderPlusTest then drops its private copy and calls TestServer.count in the help-page and disabled-command assertions. Its expected counts stay the same: 3 help headers, 6 "/ph" lines and 2 disabled messages. Those assertions passing again would confirm the moved helper behaves the same.